Every test class in the mine module's Robolectric suite repeats the same sign-in preamble in setUp: store a token, set a logged-in state, and re-initialise the router. The copies are drifting apart and are tedious to maintain. Setting up a signed-in test should be a single shared step.

In MineShopAddTest and its sibling test classes, setUp writes "t1" as the token through LoginUserPreferences. It then gives the application's login context from RepositoryFactory a new LoginStatus. Last, it calls ARouter.openDebug, destroys the router instance and calls ARouter.init on the application. A comment in some copies explains why: the router keeps the first test application of the JVM, so each test has to set it up again. The sequence is identical everywhere, but the comment sits in only some copies, and a later change to the sign-in procedure would have to touch every test class.

I'll move that sequence into one static helper in the test package, MineTesting.signIn(Application), and call it from every setUp. Because the routing detail then lives in one place, the comment about re-initialising the router belongs there. Leaving the calls inline with a shared comment would not fix the duplication. After the move, each class drops the imports it no longer needs. Some classes keep ARouter or LoginUserPreferences because they use them elsewhere. In this class the Application import goes too, since signIn takes RuntimeEnvironment.getApplication() directly.

The existing tests should still pass unchanged.